On the main screen, long-pressing a lamp in the device list does nothing, though it should open that lamp's details panel. Separately, the screen can crash if its settings block is asked to hide before the view is built, for example on an early back press. Long press should show details, and hiding should be safe at any time.

Today the listener passed to the device adapter only handles a plain click, which selects the device and opens the lamp control popup. The adapter now reports long presses through its click interface as well, so the fragment has to implement that callback or it will not compile. The natural response is to reuse initSlideDeviceInfo(index), which probably already drives the slide-in device window, instead of building a new popup. One more compile fix is needed: the unloaded-list branch in onUpdateRssiPackCounter reads server.listReference, and the server model now exposes this as getListReference(). What that call does should still get a look.

settingsBlock is lateinit, and hideBlock() dereferences it directly. If the host calls hideBlock() before the fragment assigns the view, that throws. I am making the field nullable and using safe calls. When the block is null the visibility check fails, so hideBlock() returns true, meaning "nothing was hidden", and the caller continues with its normal back handling. Tests should check three things: a long press opens details for the pressed index, hideBlock() returns true before the view exists, and it returns false while hiding a visible block.